Scene transitions are requested with bare integers such as close(7, true) or setScene(0). Nobody can tell which screen a number opens without looking up the switch in ScenesManager, and a mistyped code goes unnoticed. Every transition should name its target scene readably.

In IntroMain a touch inside the settings button area (the rectangle built from controlsMain and SETTINGS_BUTTON_POSITION) calls close(7, true). Any other touch calls close(6, true). I only know that 7 means MenuSettings and 6 means MenuLevels because ScenesManager.setScene switches on 0 through 8. The same literals appear in IntroAbout, IntroGameOver, IntroCompleted, IntroWelcome, IntroLogo, PauseMenu, Hero and GameManager's back-key check. Nothing ties a call site to the switch, so a reordering or a typo would silently open the wrong screen.

I'll add one holder of named int constants in the scenes package. They must be compile-time constants so the switch cases can use them, and their values keep the current numbers so behavior doesn't change. An enum would mean retyping sceneCode everywhere, which is more churn than this needs. Each caller imports the holder and swaps its literal for the matching name. Tests should check that every named code still builds the same scene class it does today.